The sync tests have no coverage for merging two notes from the note list. When two synced notes are merged, the server should end up with the first-selected note holding both texts and the other note moved to the trash. Without a test, a regression where the merge only changes local data, or where neither note changes on the server, would go unnoticed.

The existing sync tests log in, open the list, create notes, and wait for them to be pushed. They then check server state through a `serverNote` helper that returns a JSON object carrying a `status` field. Merging is missing. I want a test that creates "Monday" with "gym" and "Tuesday" with "swim" and records both server ids once pushed. It then enters selection mode through `tv_folder_manager`, taps the rows at positions 0 and 1 via their `rl_content` views, and triggers `ll_merge`. From the comment I'm writing, the first selection, Tuesday, is the survivor. That is probably because the list shows newest first, so position 0 is Tuesday. That ordering still deserves a look, since the test relies on it.

Status alone isn't enough for the survivor. I also need its content, so I'll add a small `detail` helper that calls `GoodsService.getInstance().getNoteDetail(svrId)` and returns "{}" when the result is null. That way the polling condition and `new JSONObject(...)` never see a null. The wait covers both sides of the merge: Monday's status becomes 1 and Tuesday's detail contains "gym". The assertions then pin down exactly that status. They also check that the merged `content` contains both "gym" and "swim", so a merge that drops the kept note's own text also fails. I call `layout(list)` before the mode switch and again before the second view-holder lookup so that `findViewHolderForAdapterPosition` doesn't return null.